A duration that is not a whole number of minutes, such as 45 seconds, is reported as 0 when converted into its chosen unit. Picking a unit for 45 seconds and then converting the value into that unit should give 45 seconds back, not 0. Right now short or odd durations silently show up as zero, which misleads anyone reading them.

`convertTimeSecToMeasuredTime` switches over `TimeMeasureEnum` with cases for Days, Hours and Minutes only. Seconds falls to `default` and returns 0, which its own comment admits. `figureOutMeasureSec` walks Days, Hours, Minutes and Seconds looking for the largest unit that divides the value exactly. So a value like 45 probably ends up as Seconds, and then converting it gives 0. The fix is a `Seconds` case that returns `sec` unchanged. Every integer count of seconds is a whole multiple of one second, so it needs no modulo guard like the other cases. I'll leave `default` returning 0 for anything else.

The comments need updating too. The one in `convertTimeSecToMeasuredTime` should stop saying Seconds always gives 0. The one in `figureOutMeasureSec` claims that values that are not whole minutes fall back to Minutes, which doesn't fit a loop that includes Seconds. I'll still check the loop body before rewording it to mention only 0. A test should pin down the round trip: pick the unit for 45, then convert 45 into it and expect 45.